The VIP gift confirm-order screen has no way to reach the backend. Its view model asks the order repository for a settlement and a submit result, but the repository offers neither call, and the order API does not declare the two VIP gift endpoints either. As a result the screen cannot price a VIP gift order or place one. The repository should expose both operations so that the screen can observe them like any other order request. An empty or missing result from the server should show up as an error state, not as a success carrying nothing.

The order repository wraps every endpoint in a NetworkBoundResource. Each wrapper overrides createCall to hit the matching OrderApi method, and where needed it overrides processSuccess to post a Resource onto result. Group-buy replay info, the last method, follows this shape. The special confirm-order view model works with VipGiftSettlementRequest/Result and SubmitVipGiftRequest/Result and builds its result through fetchSettlement and its submit result through fetchSubmitResult. The repository has nothing for those to call, which is the gap I need to fill.

I am adding two methods at the end of the class, getVipGiftSettlement and submitVipGift. Each returns LiveData of a Resource of the result type. I am writing processSuccess by hand rather than relying on the default, because a VIP gift flow that receives a success with a null payload would probably leave the screen with nothing to render or no order to pay for. So if response.body is null, or getResult() is null, I post Resource.error with an empty message. Otherwise I post Resource.success with the result. The empty string is deliberate: there is no server message to pass on in that case. The caller should expect an error with no text and fall back to its own wording.

Alongside this, OrderApi needs vipGiftSettlement and vipGiftSubmit. Both are JSON POSTs under the trade vipgift path and take the request bodies directly, the same way cateProduct is sent. The four VO imports go into both files. In the view model I also need to check that the method names it calls line up with the repository, since its address and result methods are being renamed in the same effort.

A test should stub the API and check three cases for each method. A populated Return gives success carrying the same object. A Return whose result is null gives an error with an empty message. A null body also gives that error. It should also confirm that the request object reaches the API call unchanged.